The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the work carries on after the cancellation error has been broadcast. After a successful expansion, the audio service is handed the original, unexpanded playlist rather than the result. Each case should end in a clear, correct state, with the audio service getting the expanded playlist.

In the loading path, the status is set only when the loader finishes, or to STALE, or to NOT_FOUND when a FileNotFoundException is caught. If `loader.isFailed()` is true but nothing was thrown, no branch sets a status. The comment on the not-loaded broadcast even admits the status can still be LOADING. I will add a branch on `loader.isFailed()` that sets ERROR_LOADING, and reword the comment so it lists NOT_FOUND, STALE or ERROR_LOADING. I check the failure flag directly instead of making the loader throw, because the loader's contract probably allows failing quietly and other callers may depend on that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain probably still runs, which could overwrite that status or send a second broadcast. An early `return` after the error broadcast ends it cleanly. That branch still reads `playlist.id` even when playlist may be null, and that needs a look separately. In the completion handler, `AudioService.onPlaylistExpanded` gets `playlist` even though the branch has just checked `expandedPlaylist`, so I will pass `expandedPlaylist`. Tests should pin down three things: a quiet loader failure gives ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and the audio service receives the expanded instance.